ImageUtil carries small readability problems. In the scaling method, two locals, w and h, only copy targetWidth and targetHeight and are then used in their place. In the filter helper, the sub-image variable is spelled scr where src is meant. Behaviour is correct, but the aliases and the typo make the code harder to read and to check. Tidy this up without changing any output.

In the scaling routine I declare `int w = targetWidth, h = targetHeight` near the top. From the lines I'm touching, nothing writes to w or h. Their uses are the final comparison against width and height, the `new BufferedImage(w, h, imgType)` calls in both the stepwise and non-stepwise branches, and the `drawImage(image, 0, 0, w, h, null)` call. So they are pure aliases. I'll drop the declaration and use targetWidth and targetHeight directly.

The stepwise loop keeps its own cw and ch and ends when they equal the targets. I won't touch cw, ch or the loop, but I'll check the hidden part of the loop to be sure it never reassigns targetWidth or targetHeight. If it did, the aliases would have been holding the original values on purpose.

In the filter helper, the frame sub-image is called scr. I'll rename it to src everywhere it appears: the getSubimage call, the getType used for dst, and the cop.filter call. This is a local rename, so no callers change.

This fits the wider cleanup going on alongside it: clearer group names in Util, rootPath in FileUtil, and dropped raw types in Graph. No behaviour should change. A test should check two things. First, scaling returns images of exactly targetWidth by targetHeight in both modes. Second, when the target equals the source size in stepwise mode, the method returns that same image.